The shop-binding service needs to use the shared location helper's single, consistent interface. Its current request call and callback name differ from what other screens use. Until they match, the service won't compile against the helper or get its one-shot location result for binding.

Right now ShopBindService asks for a position with startLocation(this, "bd09ll", this) and expects the result in onLocationReceived(lat, lon, address, location). The location helper now has one request method, requestLocation, and one release method, stopLocation. Its LocationCallback delivers through onLocationResult(latitude, longitude, address, BDLocation). StoreDetailActivity and SchemeListPresenterImpl are being moved onto the same names. So this service only needs its call and its override renamed. Its parameters are already latitude first, so unlike SchemeListPresenterImpl nothing swaps order. The body that reads the user and checks for an empty or "0" shop id stays as it is.

The helper calls back only once and returns early when permission or a provider is missing. Those failure paths still need a look here. The comment above the call says "bd09ll" makes the Baidu SDK return BD-09. The helper's own doc says the system gives WGS-84, so that comment probably needs checking. A test should confirm that a delivered result reaches bindShop with latitude and longitude in the right order.